The backend tool window manager and related backend UI helpers carry KDoc comments that mostly repeat what the method names and short bodies already say. Examples are "The current client's tool window [id], else the host's" and "Drops the current client's tool window [id] and disposes it". These comments can drift from the code as it changes. I want this layer cleaned of such doc comments so that the code speaks for itself, with no change in behaviour.

In this manager, `registerToolWindow`, `getToolWindow`, `activateToolWindow` and `unregisterToolWindow` each carry a doc comment that restates the body. `getToolWindow` falls back from `clientToolWindow(it)` to `super.getToolWindow`. `unregisterToolWindow` removes the entry under `ClientId.current` and disposes `toolWindow.disposable`. `activateToolWindow` looks up the current client's map and runs `runnable` through `invokeLater`. The same pattern shows up in `BackendFeelLuckyUiHelper` and its marker class, so I'm treating this as one cleanup across the backend UI code, not a one-off. I'm deleting the comments rather than rewording them, because rewording would keep the duplication. The code is short enough to read directly.

The one comment I hesitate over is the one on `registerToolWindow`. It claims the content is created when the client first shows the tool window, and that the window is unregistered when `lifetime` ends. That describes behaviour that lives in `BackendToolWindow` and its lifetime handling, not in the body here. Before dropping it, I still need to check that `BackendToolWindow` makes this clear on its own, so the information isn't lost. Nothing executable changes: signatures, overrides and the `ClientId.current` lookups stay as they are. No new test is needed beyond the existing ones still passing and the module still compiling.